In the follower request list, tapping confirm or decline can act on the wrong row. The position is captured when the row is drawn, so after another request is handled or the list changes, a stale index can remove a different follower or run past the end of the list. Also, rows without an avatar can keep showing a previous follower's picture when views are recycled. Each action should affect only the follower that was tapped, and avatars should always match their row.

Right now getView wires the confirm and decline listeners to call confirmFollowing with the `position` captured at bind time. confirmFollowing then calls `localList.remove(position)` in the success callback, which runs later on the main thread. If the list has shrunk in the meantime, because another request succeeded or a second tap happened, that index points at a different follower or at nothing. I'll look up the follower's current index with `localList.indexOf(follower)` at click time and skip the call if it's gone. Inside confirmFollowing I'll grab the `FollowerItem` at that index before subscribing and remove that object, not the index, when the response comes back. Removing by object makes the async callback independent of any reordering. A double tap that fires two requests then only removes the item once, since the second remove finds nothing. indexOf probably relies on FollowerItem equality, which is likely identity here; that's worth a quick check.

Separately, the avatar branch only loads through Glide when there's a URL. With no else branch, a recycled view keeps the old image, or a pending load lands in it. I'll clear Glide on the view and set the placeholder drawable. Tests should cover two rapid confirmations removing the right two followers, and a row with no avatar after recycling showing the placeholder.